The home screen can crash. A random-items result sometimes arrives after the user has moved to another tab, and by then the home fragment has no activity. That late result should be dropped quietly instead of taking the app down.

In HomeResultCallback's success branch, when the list holds at least 4 items, I pick 4 with RandomUtil.randomGetItems. I then call fragment.getActivity().runOnUiThread to post a ListUpdateRunnable. The existing comment already says the fragment must still have an activity. Nothing checks it, though, so a callback that lands after the user leaves the home screen dereferences null. The smallest fix is to add getActivity() != null to the existing guard and update the comment to say the result is dropped. I could cache the activity in a local to avoid calling getActivity() twice. But the check and the use happen back to back, so I keep the single condition. The failure branch is left as it is.

Related callbacks need the same hardening. In WallpaperTagCallback, an empty tag list should be ignored rather than hitting get(0). WallpaperShuffleTask should emit an empty list instead of null, because RxJava takes no null. The tests should switch tabs and then deliver a home result, which must not throw. They should also deliver an empty tag list and check that the tag adapter keeps its earlier count.